The `getnumber` helper in `AttentionAdapter` takes parameters called `type` and `i`. Those names do not say what they hold: a fallback label and a count. Rename them so the function reads clearly, with the returned text for every input staying exactly the same.

Right now `getnumber(type, i)` returns `type` when `i` is zero. For `i` in 1..9999 it returns the plain number. Above 9999 it passes the number through `NumberUtils.formatTenThousand` and adds "w+". Negative values fall through to the plain number, as the doc comment says. The name `type` is misleading because the value is a display label used when there is nothing to count, not a category. `i` hides that it is a count. I am renaming them to `label` and `count` and keeping every branch and bound as it is. I am not going to restructure the chain into a `when` or touch the redundant negative branch, because this change should stay a pure rename.

Kotlin callers that pass arguments by position are unaffected. Any call site that uses named arguments such as `type =` or `i =` would break, so I still need to search the project for those. A test should check that 0 returns the label, that 1 and 9999 return the plain number, that 10000 goes through the ten-thousand formatting with "w+", and that a negative value returns the plain number.